Once the app is past the loader and on the main screen, DB updates only land when the user relaunches. The main screen should fetch an update itself when the user comes back to it, and refresh its menu in place, without a restart.

Today the test simulates the update by calling Database.checkForUpdate from the test itself, waits for version 5, then relaunches and walks back to the main screen to see the new menu rows. That hides the real gap. The main activity (DualPanelActivity) builds its menu once in onCreate and never checks for updates, and the Loader checks only when there is no local DB. I'm making DualPanelActivity call checkForUpdate in onResume, rebuild the menu on Model.OnNewDatabaseOpen, and host a DialogController so any dialogs the update posts can show there as they do on the Loader.

For the test, I need ScreenDriver to pause and resume the top screen. The check is rate-limited by CONFIG.databaseCheckMinDelaySeconds, so the test calls Database.clearDBTimeCheck first, or the resume would skip the check. The test then waits for version 5 and for the rebuilt menu, with no second launch. That pins down both the check on resume and the in-place menu refresh.